The generated view binding classes, including the one for the fragment_popular_exam_test layout, look up child views through an ad-hoc ViewFinder helper and a nonstandard R.ViewIds id container. This doesn't line up with the standard Android resource ids or the AndroidX view binding runtime. The bindings should resolve their children the standard way, so they build and behave consistently with the rest of the app.

Right now FragmentPopularExamTestBinding's bind method sets `id` from R.ViewIds.add_exams, add_more_exam_btn, line_straight and rv_view. It fetches each view with ViewFinder.findView(rootView, id) and breaks out of the missingId block on null. Neither the `views.ViewFinder` helper nor the ViewIds nested class is part of the normal resource setup. The generated resource class exposes ids under R.id, and AndroidX offers ViewBindings.findChildViewById for exactly this lookup. So I'll switch the import to androidx.viewbinding.ViewBindings and reference R.id.* throughout.

Sibling bindings have the same problem with different helper packages (ud.ViewFinder, viewutils.ViewFinder) and explicit casts. Fixing them all the same way gives one consistent pattern, rather than keeping several local helpers in sync. I'll keep the structure intact: id is still assigned before each lookup so the missing-view path can report which one is absent, and the null check and break stay unchanged. Other bindings that import R.ViewIds directly need that import dropped too. A test should inflate the layout, confirm bind returns the four views, and confirm a layout missing one of them fails naming that id.